The helper methods for building request packets and formatting quote values go by different names in different places. One page fills a packet with putParam, another clears it with clear and fills it with addParam. Parsing a rate string and scaling a percentage also have names that differ from their counterparts elsewhere. Anyone reading or adding a page has to work out whether two names mean the same operation. I want one consistent name for each of these operations across all pages. The requests sent, the strings and colours shown, and the level-2 pie chart must stay exactly as they are.

In this page, three request builders each call reqData.clearParams() and then fill the packet with putParam. They set StockCode, sometimes Level, MaxCount or DeviceType, AccountIndex from app.getClientType(), and NewMarketNo from PageView.stockType. The summary grid formats 幅度, 换手 and 委比 with AppUtil2.formatScaled(value, 10000, false). The level-2 drawing code uses AppUtil2.parseRate on strings in config.level2Rows in two ways. It picks the up or down colour from the sign of column 3. It also sums absolute values from rows 2 to 4, and when that sum is above 1, turns each value into a share of 360 degrees for the pie.

Nothing here is broken. The trouble is that the same operations go by different names in different files. BasePage.setData also uses putParam. StockSearchPage clears with clear() and fills with addParam, and it parses an int with parseInt where other code uses toInt. Layout code calls getResId, getRowHeight and getColorRes for what are elsewhere the drawable lookup, the line height and the colour lookup. I'm settling each operation on one name: setParam and clearParams for packets, formatPercent for the scaled percentage, toFloat for rate parsing, and getDrawableId, getLineHeight and getColor in the other pages. A reader then doesn't have to ask whether two names hide two behaviours.

The code could also keep both names, with one delegating to the other. I'd rather move the call sites. Aliases would let new code go on using either spelling, and the mixed naming would come back. Moving every caller means editing many files, including BasePage, StockSearchPage and the tech-menu layout, plus others I still need to go through. Any call site I miss will stop compiling if an old name goes away, so the compiler finds the stragglers for me.

The risk is in meaning, not spelling. I need to confirm that setParam behaves like putParam and like addParam, especially when a key is set twice. buildHotStockPacket in StockSearchPage never clears first, so the two may differ there. formatPercent has to produce exactly the text formatScaled did for the same value, divisor and flag. That includes zero, negative values and the number of decimals. toFloat must handle what parseRate handled: empty strings, placeholder dashes, or a trailing percent sign in level2Rows cells. Probably those should give 0, so the colour choice falls to downColor and the `sum > 1` guard still skips the division. If toFloat threw where parseRate returned 0, the pie and the rate labels would break at runtime.

The comment next to NewMarketNo still holds. The value comes from PageView.stockType, not from this page's marketNo. BasePage.setData, on the other hand, does use marketNo, and that difference stays as it is. The surrounding try/catch blocks that log through TztLog.errorWithTime stay as well.

Tests should fix the key/value pairs each of the three builders writes, including the order and the empty Level value. They should check the strings for 幅度, 换手 and 委比 for a few sample quoteData values, comparing against what the old formatter gave. For level 2, they should check that a positive rate in level2Rows[1][3] gives upColor and that zero or unparseable text gives downColor. They should also check that when the absolute sum is above 1, the six proportions add up to 360, and that the other branch is taken when it isn't.